The claim detail screen needs two more pieces of content. For one particular service in one particular status it should show a service notice, and it should list the polls offered for the claim under a title. The screen's view binding does not expose the views for either, so the presenter has nothing to show or hide and no container to fill with polls. The binding should give typed access to a notice view, a polls title and a polls container, bound the same way the screen's other required views are, so the presenter can drive them.

Today `ClaimDetailBinding` holds fifteen views, from the root `FrameLayout` and toolbar binding through `progressScreen`. Its bind routine looks up each child by id with `ViewFinder.findChildViewById`, setting `id` before every lookup. If any lookup returns null it breaks out of the `missing` block, and a `NullPointerException` is thrown with "Missing required view with ID: " followed by the resource name of the id that failed. Nothing in the binding refers to a service notice or to polls. The presenter logic being built around it needs to call `binding.serviceNotice.makeVisibleIf { ... }` and needs a title and a container for the polls returned by `getClaimPolls`. None of that can compile until the binding carries those views.

I'll add three public final fields. `serviceNotice` is typed as a plain `View`, because it is only shown or hidden. `pollsTitle` is a `TextView` and `pollsContainer` is a `LinearLayout`, presumably so poll rows can be added to it in code. Each goes into the constructor after `progressScreen`, is assigned there, and gets its own lookup in the bind routine. I could make them optional, for example skipping the null check so the screen still inflates if the layout lacks them. The rest of the class treats every view as required, though, and failing loudly at bind time names the exact missing id. That beats a later null dereference in the presenter, so I'll follow the same pattern. Each lookup has to reassign `id` first, otherwise a failure would report the previous view's name.

The cost of making them required is that the layout must actually declare `service_notice`, `polls_title` and `polls_container` as children reachable by `findChildViewById`, with types that match these casts. Otherwise every open of the screen throws. I still need to check that the layout is updated alongside this. Any other code that calls the constructor directly, beyond the bind routine, would also need the three new arguments. Probably nothing else does, but I'll search. The presenter and activity changes that use these fields are going in with this.

A test should inflate the real layout and assert that the binding succeeds and that all three new fields are non-null and of the expected types. Binding against a view tree that lacks, say, `polls_title` should throw with that resource name in the message, not some other one.